The setters on our CoreAdapter-based model classes change state without checking whether the caller may touch the object right now. In DeviceClone this covers every slot setter: resource, group, the key, velocity and select ranges with their crossfades, reverse, keytrack, root key, tuning, gain, the sample and loop points, loop mode and zone logic. A write from the wrong context goes through unnoticed and can corrupt the model. We want such writes caught at the point of mutation in development and test builds. Production behaviour should stay as it is.

Every setter in DeviceClone follows the same shape. It keeps the old field value, stores the new one, and then compares the two with Objects.equals to decide whether anything changed and should be reported. None of them ask whether the object is in a state where it may be written. CoreAdapter already exposes isAccessible(), and I read it as the adapter's own statement of whether access is allowed at the moment. Probably that ties to whatever locking or ownership discipline the model uses, though I should confirm what exactly it checks before relying on it. Today nothing on the write path consults it, so a mutation from the wrong place only shows up later as inconsistent state, far from its cause.

The need is to catch a bad write at the moment it happens. The cheapest and most uniform way is to assert isAccessible() as the first statement of each setter, before the old value is read. That way a violating call fails before any field changes and before any change notification goes out.

I prefer an assert to throwing an exception or returning early. The code already uses assertions as its development-time guard: DevicePageNetwork.insertDeviceMappingFlagged asserts that mapping is not null. With assertions disabled the check costs nothing, so production behaviour stays as it is, which is what the task asks for. Returning early would silently drop writes and hide exactly the bugs I want to surface. An unconditional exception would change runtime behaviour in shipped builds. I also want the guard in every individual setter rather than in one shared notification path. The equality check skips notification when a value doesn't change, so a guard placed there would miss writes of an equal value.

The same pattern has to go into every setter-style mutator across the model, not only DeviceClone. That includes the apply* methods in LinkedEntity, BaseSettingsBase and LengthQuantizeState, the panel and settings state setters, setReferable in LinkedState, setSelection in SettingsModuleState, and the collection mutators in DevicePageNetwork such as insertDeviceMappingFlagged and clearDeviceMappings. Keeping the statement identical and always first makes the rule easy to audit and to follow in new setters.

The main edge case is initialisation. If constructors, deserialisation or cloning call these setters before the object counts as accessible, the new asserts will fire in test runs even though nothing is wrong. I still need to check those paths. Where they really run outside an accessible context, they should probably write the fields directly instead of weakening the check. Setting a field to its current value is also guarded now. That is intentional: even a no-op write from the wrong context points to a caller bug.

Tests run with assertions enabled. A test should show that calling one of these setters, for example setLowKey or setLoopMode, while isAccessible() is false raises an AssertionError and leaves the field unchanged. It should also show that inside an accessible context the setter still stores the value, reports a change when the old and new values differ, and stays quiet when they are equal. A broader run of the existing suite with assertions on will tell me whether any current code path writes from an inaccessible context.